The /sm command misbehaves in two ways. Malformed invocations such as "sm convert x", "sm paste x", "sm delete x" or "sm list" print Bukkit's usage line even though the command already handles them. Also, saving a schematic always reports "Schematic has been saved!" even when the write fails, and pasting carries on after the file could not be read. Only report success that actually happened.

onCommand always returns false. Bukkit reads false as "not handled" and prints the command's usage string, which is why every unmatched argument combination echoes "/sm [convert|paste|delete <name>|list]". The comment even says this is on purpose. The intent is for unknown argument counts or names to fall through silently, so I return true and drop that part of the comment. The integration test in CommandSMIT that expects the usage text for those four inputs then has to expect an empty response.

For saving, writeGsonData returns void and only logs IO errors, so the caller sends the green success message whatever happens. I make it return a boolean, true after toJson completes and false on either caught exception, and send the message only when it is true. I use that instead of letting the exception propagate, which would mean changing the logging contract. While I'm in it, I move the writer and the reader in readGsonData into try-with-resources so a failure mid-write doesn't leak the stream. I keep the explicit close calls, which are harmless. For pasting, readGsonData can return null, and the paste loop would then probably throw on data, so I return early when it does. The LibUtils jar also leaks when the class is found, so I close it before that early return. A test should cover a failing write that produces no success message and a paste of an unreadable file.